The helper class used across the app to turn hidden string literals into plain text is called `StringDecoder`, but what it does is decrypt, and its method is already named `decryptString`. The name misleads anyone reading call sites such as the weather holder, the ad loaders and the click listeners. We want the helper referred to everywhere as `StringDecryptor`. Every caller should keep exactly the same arguments and runtime behaviour, and the whole project must still compile after the rename. That means no file may be left importing or calling the old name.

Right now `WeatherLivingMjSummerWeatherHolder` imports `unnamed.StringDecoder`. It calls `decryptString("")` on it in several places: the NullPointerException message when a view binding is missing, the `SimpleDateFormat` pattern, the three branches that build the temperature-change text in `tvWeatherChange`, and the five arguments to `EventTracker.track` in `showIndexDialog`. None of that logic is wrong. The only problem is the helper's name, which says "decoder" while the method and its use say "decrypt". The class is being renamed to `StringDecryptor`, so every reference has to follow or the build breaks.

I'll swap the import and each qualifier in this file to `StringDecryptor` and leave the arguments, the string concatenation around `todayMax`/`tomorrowMax`, and the `when` branches exactly as they are. I considered a typealias or a thin forwarding object under the old name so callers could move over gradually. I'm not doing that, because the point is to stop the misleading name from being used at all. Keeping both names would defeat it. A straight rename across every caller is simpler and leaves one name.

Callers differ. This Kotlin holder and `NativeFeedLoader` call `decryptString`. `KeepHealthItemClickListener`, `WeatherClickListener`, `HealthTestClickListener3` and `FloatAdView2` call `decode`. Both methods must remain on the renamed class with unchanged signatures, and I shouldn't merge them as part of this work. Java files that use the helper may need their imports updated too. I should search the project for any remaining `StringDecoder` references, including the declaration itself and anything reflective or in keep rules, which still needs a look. There is no behaviour to test beyond compilation. A clean build plus a quick check that the weather-change text and tracking events fire as before is enough to confirm the rename is complete.